On the local videos page of the video viewer, two things misbehave. Tapping "load more" adds rows to the list adapter from a background thread, so the ListView's item count falls out of step with its adapter and the next layout pass can throw. Deleting a local video removes its row off the main thread too, with the same risk. Separately, long-pressing the "load more" footer row and then picking an action such as share acts as if it were a video, though that row has no file. Loading, deleting and long-pressing should be reliable, and the footer row should never act on a file.

Right now loadmoreVideoList runs on a worker and calls videoListAdapter.addItem for each video it reads, the damaged-file fallback included. Deletion works the same way: the worker deletes the file and then calls videoListAdapter.removeItem(selectedIndex_Local) and resets the index before it posts "ok" to the handler. That handler, which probably runs on the main thread, only invalidates the list, shows a toast and calls scanSdCard. In both cases the adapter's count changes while the ListView still holds the old count. When the next layout runs before a notify, Android throws. In the long-press handler, getItem(position) on the footer row gives null. The code then reads getTitle and getPath from that null, or on a path that copes with it, a share would go ahead with stale videoTitle and VideoPath.

For loading, I'll have the worker build its own list and, in the finally block, post one runOnUiThread runnable that adds every item and calls notifyDataSetChanged. The slow metadata work stays off the main thread, and the adapter still changes only on it. Putting the post in finally means rows already read still show up if the loop breaks early or fails. For deletion, I'll move removeItem and the index reset into the "ok" branch of the handler, ahead of notifyDataSetInvalidated. The worker then only deletes the file. In the long-press path, a null VideoInfo sets selectedIndex_Local to -1 and returns early for every item except refresh. Refresh still makes sense from the footer row.

The tests have to pin down both sides. After tapping load more, wait with the main looper idle. The ListView's count must still equal its adapter's count, and only once the looper runs should there be 11 rows. For delete, run the dialog button's listener, wait again, then check that the counts agree and that the deleted row is gone. For the footer, long-press it, pick share, tap the share button, and expect no activity to start. To do that the test helper needs a way to pick a menu item without its own long press.